BackgroundActivity declares its conversationId, backgroundAdapter and selectionAdapter lazies as the concrete SynchronizedLazyImpl class and casts LazyFactory.lazy's result to it. If that factory ever returns a different Lazy implementation, the screen fails when it is created. These fields should rely only on the general Lazy contract, like viewModel already does, and the Lambda base class should be the one the project's providers use.

Each of the three fields is built by passing a provider to LazyFactory.lazy, which already yields a Lazy, and then downcasting to SynchronizedLazyImpl. That cast adds nothing the activity needs, since callers only read the value. But it throws a ClassCastException at construction as soon as the factory hands back anything else. viewModel, built with lazyWithMode(3, ...), is already typed as plain Lazy, so the obvious fix is to match it. I'll type all three as Lazy, cast to Lazy, and drop the SynchronizedLazyImpl import. kotlin.Lazy is already imported, so a second import of it is redundant but legal. I'll also switch the Lambda import from kotlin.jvm.internal.Lambda to uf.Lambda. Some other provider classes, such as MessageInserterProvider and RemoteConfigSettings, extend uf.Lambda. I still need to check that whatever in this file uses Lambda compiles against it.

The comment about reading the intent on first access still holds, because Lazy keeps deferred evaluation. Anything elsewhere that reads these public fields as SynchronizedLazyImpl needs a look. A test should create the activity and read each lazy after onCreate, checking the values resolve. Ideally it also covers a factory returning a non-synchronized Lazy, to show no cast failure.